In ProgressPublisher, the two per-instance throttling intervals are declared and used as if they were constants. Their all-caps names suggest static configuration, but each publisher's constructor sets them from its own arguments, with defaults for non-positive values. This makes the class harder to read, and they are easy to confuse with the real shared defaults RATE_DEFAULT_PROGRESS and RATE_DEFAULT_SPEED. I'd like these instance fields to follow normal Java naming for member variables, including in the comments that mention them. Behaviour must not change: same throttling, same speed sampling, same re-posting.

Right now the class has two private final long fields, RATE_PROGRESS and RATE_SPEED. The constructor sets them from its rateProgress and rateSpeed parameters. A non-positive argument falls back to RATE_DEFAULT_PROGRESS or RATE_DEFAULT_SPEED. After that, RATE_PROGRESS drops progress updates that arrive too soon after the last one, unless progress equals length. Inside InnerHandler, p.RATE_SPEED decides when speed is resampled and sets the re-post delay of twice its value. Because the fields are upper-case, they look like class constants sitting next to the real defaults, but they are instance state.

I'll rename them to rateProgress and rateSpeed. The constructor parameters already use those names, so I'll write the assignments as this.rateProgress and this.rateSpeed. That way the field gets the validated value, and the parameter isn't just assigned back to itself. Making the fields static finals instead would be wrong, because each instance is configured separately. Leaving the names alone keeps the confusion with the defaults. I'll also leave RATE_DEFAULT_PROGRESS and RATE_DEFAULT_SPEED as they are, since those probably are genuine constants.

All the uses need updating. In the progress method, the throttle check time - lastTime < rateProgress has to read the field, and no local or parameter with that name is in scope there, so the bare name resolves to the field. In the handler, the checks go through p, so they become p.rateSpeed for both the diffT comparison and the sendEmptyMessageDelayed delay. The comments that mention the old names should change too, so the documentation keeps matching the code. The fields are private, so nothing outside the class should break, though a quick search for any reflective or other use of the old names is still worth doing.

This is a pure rename, so the existing tests should pin down that nothing changed. A test is still useful if one doesn't exist. Constructing with a non-positive rate should still use the default intervals, not zero. A positive rate should still throttle intermediate updates while always delivering the final update where progress equals length. The risky spot is the constructor assignment, so the test should check that the configured interval actually takes effect.